Right now the plugin has no way to take a player's next chat line as the answer to a prompt, so any feature that needs typed input, such as a region name or an amount, cannot ask for it. The plugin also does not connect to a Vault economy when Vault is installed. Both should be wired up at startup and reachable from the main plugin class, so other parts of the plugin can use them.

At the moment onEnable builds the storage, the claim item service, the region manager and the apb command, then logs how many regions and which storage backend it has. Nothing in it listens for chat or touches Vault. The prompt listener takes the scheduler because chat events arrive off the main thread. It hands each reply to scheduler.runForEntity so the handler runs on the player's thread. So I build it after the scheduler exists and register it with the plugin manager. I keep one shared instance with a chatInput() accessor instead of letting each feature register its own listener. That way one table of pending prompts is the only place that decides which chat line gets consumed.

For the economy I create PageProvider with the plugin and call hookEconomy during enable, then expose it through economy(). I think hookEconomy has to cope with Vault being absent or having no economy provider. I still need to check that it doesn't throw, since enable would then fail. Load order matters too, and plugin.yml probably needs Vault as a softdepend. A test should check three things: an awaited player's chat line is cancelled and goes to the handler, a second prompt replaces the first, and quitting clears the pending one.